When the WeChat login request to our server fails, whether from a null response, a response with no code, or a non-zero code, the app reports it as a QQ login failure. The failure should go through the WeChat failure path, so callers and users see the right outcome for the channel they used.

Inside the onSuccess callback of what appears to be the WeChat login flow in NativeLogin, every error branch calls qqLoginFail. These branches cover a null jsonObject, a missing "code" key, and a non-zero code. The QQ handler is probably wired to QQ-specific callbacks or state. So a WeChat failure either goes unreported to whoever waits on the WeChat result, or it shows up in the wrong place. This looks like a copy from the QQ login code that never had its handler renamed.

The fix is to call wxLoginFail in all three branches. The arguments stay as they are: -1 with "登录接口异常" for the two malformed-response cases, and the server's code with error_description for the rest. The success branch does not change.

I still need to confirm that wxLoginFail exists in this class and takes (int, String), and I should look for the same mix-up in any other WeChat callback, such as onFailure. A test should give the callback a null response, a response with no code, and a non-zero code. For each one it should check that the WeChat failure listener fires with the expected code and message, and that the QQ listener does not.